The ePay tests in RechargeJobsTest compute the current hour once, when the class loads, and reuse that value for every test. In a long run, or one that crosses an hour boundary, the hour is stale. The off-time window each test sets up can then land in the wrong place, so the tests flake depending on when they run. Each test should place the ePay off time relative to the hour at the moment that test runs.

Right now HOUR is a static final field set from Calendar.getInstance() when RechargeJobsTest is initialised. Three tests build the ePay off time from it. epayPaidOnItsPaymentPageRechargesTheAccount and anEpayAmountMustBeInRangeAndAMultipleOfTheIncrement push the window six hours ahead, so ePay stays open. epayIsRefusedInItsOffTime starts a 120-minute window an hour back, clamped at 0, so the current time falls inside it. If the suite starts at, say, 10:59 and the refusal test runs after 11:00, it still uses 10. It sets "9:00" for 120 minutes, which ends at 11:00, and the test may no longer be inside the off time.

The fix is to read the hour when each test runs. I'll turn the constant into a small static hour() method that calls Calendar.getInstance() each time, and have the three call sites use it. Computing it once in a setUp method would also work, but a method keeps each use next to the calendar read. The clamp at 0 still means that just after midnight the window starts at "0:00" rather than the previous day; the 120 minutes still cover the current hour. A test can still cross an hour boundary between building the window and clicking recharge, but the chance drops from the length of the whole suite to one test's duration. Nothing outside this file needs to change.